The invoice application form is not usable. Submitting it sends only the common request parameters. The company name, invoice content, recipient, phone number and address the user typed are never sent, so the server gets an empty application. When the server answers successfully, the user sees nothing: no message, and the form stays open. The back button at the top of the form also does nothing when tapped. The form should send what the user entered, show the server's reply, close itself when the server reports success, and let the user leave with the back button.

Right now commitInvoice calls applyInvoice with whatever buildRequestParams returns and reads none of the five form fields. In onResponse, a successful response with a body falls into an empty block. Only a network failure produces a toast. The response type CommitInvoiceBean has no fields, so there is nothing to read from the body even if I wanted to. In onClick, return_myInvoice_commit is bound in the @OnClick list but the switch has no case for it, so the back tap is swallowed.

I'll take the map from buildRequestParams and add company, content, name, phone and address from the matching EditTexts. Then I pass that map to applyInvoice. This assumes buildRequestParams returns a fresh mutable Map on each call. I still need to check that, because if it hands back a shared or unmodifiable map, put would either leak fields into later requests or throw. Another option is to add separate typed parameters to the service method, but that means changing its signature. The existing call already takes one map of parameters, so extending the map keeps the interface as it is.

For the response, CommitInvoiceBean becomes a subclass of BaseBean so it carries status and message. On success I toast getMessage(), and I call finish() only when getStatus() is 200. HTTP success with a different status in the body shows the server's message and keeps the form open so the user can fix it. The back case just calls finish(). The rule entry stays a no-op. Empty fields are sent as empty strings, and any validation is left to the server's message. A test should check that the request carries all five keys with the typed values, that a body status of 200 finishes the activity after showing the message, that any other status shows the message without finishing, and that tapping back closes the form.